The preview samples use placeholder-style local names. The list in the DatosComunesLayoutHelper preview is called `items2`, and the MiniFichaDialog tablet samples use `backgroundColor1`. These read like leftovers. Rename them to descriptive names so the previews are easier to read, without changing what they render.

The preview lambda builds eight mock entries with createMockDatoComun and stores them in a local called `items2`. It then passes that local as the `datosComunes` argument of DatosComunesLayoutHelper, with type CARD. The numeric suffix suggests there is a first list somewhere, but there isn't one, so the name misleads the reader. I'm naming the local `datosComunes` to match the parameter it feeds. Kotlin allows `datosComunes = datosComunes` in a named argument, and it makes the link between the two obvious. The duplicate keys and the comment that merging is left to the helper both stay as they are.

The same cleanup applies in the MiniFichaDialog tablet landscape samples A and B. There `backgroundColor1` becomes `backgroundColor`. Each rename is local to a single lambda, so it cannot clash with anything else. Nothing else needs to change. A test only needs to confirm that the previews still compile and render the same output as before.